Several view classes call setVisibility with the bare numbers 8 and 0 and rely on comments to explain that these mean gone and visible. Readers have to remember the magic values. The calls should use the named View constants so the intent reads directly from the code.

In ExercisesSettingsFragment, the tablet or Nokia branch hides infoPreference and its companion view by calling setVisibility(8). A comment says that 8 is View.GONE. The same pattern appears across the other view code: progress spinners, the billing error and wait views, the subtitle row, timer pickers and workout footers. Each of those passes 0 or 8 directly. I am replacing these with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime, and the explanatory comments can drop the numeric decoding and keep only the "why".

Files that don't import android.view.View yet, such as ErrorMessageRunnable, CompareViewListener and ProgressVisibilityListener, need the import added. This fragment presumably already has it, but I should confirm. Ternaries like secondsVisible ? 0 : 8 and loading ? 8 : 0 still use raw numbers, so converting them is a worthwhile follow-up for consistency. A test would only need to check that hidden views report View.GONE, and that behavior should be unchanged.